When the server answers a request with an unsuccessful status such as 401, our HTTP client's retry interceptor tries the request again, but each answer it gives up on is left open. Those responses keep their connections checked out, so they never return to the connection pool and can leak or exhaust it over time. Retrying should give back each abandoned response's connection. After a call that ends in a 401, every connection in the pool should be idle again. A test should cover this.

The interceptor in ApiModule loops while the response code is not a success per ApiUtils.isCallSuccess and tryCount is below ApiConstants.RETRY_COUNT. On each pass it logs, bumps tryCount, and calls chain.proceed(request) again, replacing the response variable. The old response is dropped without being closed. OkHttp keeps a connection allocated until the response body is closed, so every discarded attempt holds its connection out of the pool. A persistent 401 is the clearest case because every retry fails.

The simplest fix is to close the current response just before proceeding again, inside the loop. Only the final response goes back to the caller, and the caller's try-with-resources or Retrofit handles that one. I considered restructuring the retry logic, but the loop's shape and retry policy are fine. Only the cleanup is missing, so one close call with a short comment is enough. One could also close only the body, but closing the response itself covers the body too. If the first response is already a success, the loop never runs and nothing changes.

For the test, I'll add it to SilentReloginTest. It builds the real client through ApiModule_ProvideOkHttpClientFactory.proxyProvideOkHttpClient with a MockResponse, the test datastore, a LiteralsDatasource and a full ApiHeaders set, and passes null for the two remaining arguments. It requests ApplicationUsers/1 against the mock server, which probably answers 401 without a session. The test asserts the code is 401 and closes the response. It then checks that the pool's connectionCount equals its idleConnectionCount, which pins down that no retried attempt kept a connection busy.